When a taxi order is accepted by a driver who belongs to no company, the rider's waiting screen never moves on to the driver screen. Instead they see a "no car information" message, even though the car was found. Individual drivers' cars should open the driver screen like any other, showing the licence plate.

In TaxiWaitActivity, once the search returns vehicles, I take the first VehicleModel, set callSuccess, and read carDetailModel.company into a CompanyModel. The existing comment already admits that a missing company throws inside the try. That ends in the "no car information" toast, and callSuccess may already be set, so polling also stops. An individual driver's car has no company, so the failure is expected rather than rare. Rather than special-casing each later use of the company's fields, I fall back to an empty CompanyModel. The next screen then opens with no company name and the rest of the flow is unchanged. I rewrite the comment to match. The empty-list case still throws inside the try, since the total_count and vehicles checks do not test for an empty list.

The test should have the test server accept an order as an individual, which probably needs a new server helper. It should then assert that TaxiComeBeforeActivity opens, that the wait screen is finishing, and that the plate text contains "T5678".